Tapping a label with press(text) sometimes hits the wrong view. When a dialog is on top and the same text also appears underneath, for example as an activity row or a menu entry, the tap can land there and not on the dialog's button. press should prefer the button of that label in the window on top, so tests act on what the user actually sees first.

Today press calls scrollTo(text), takes whatever view that returns, walks up the parents until it reaches a clickable one, and clicks it. The doc comment says it picks the topmost shown view with that text. In practice a dialog's "OK" or "Delete" can share its label with something in the window beneath, and scrollTo might settle on the wrong one. Button labels can also be rendered in a different case from the text the test gives, so an exact match could miss them.

My plan is to check the top window first. I take the last entry of windows(), collect its android.widget.Button instances with find, and click the first one that isShown and whose text equals the argument ignoring case. After the click I call idle() and return. If nothing matches, the existing scrollTo path runs as before, so menu rows and list items still work. I am not changing scrollTo itself, because that would affect every other caller. A test should open a dialog whose button text also appears under it, and check that the dialog's button is the one that gets clicked.